When a MaskObject is written to a Parcel and read back, for example when passed between components or restored after process death, it loses its portrait orientation and its clip rectangle. The restored mask then renders with the wrong crop or orientation. Both values should survive the round trip, and older parcels must still load.

The parceling code writes a marker string "200911maskobj" and then a version, currently 10. After that come the fields, newest first. The constructor mirrors this order with version checks in descending order, starting at version >= 10 for legacyMode. Neither portrait nor clipRect is written, so both fall back to their defaults on restore. I will raise the version to 11. I will write portrait as a byte and clipRect right after the version, and read them in a new version >= 11 block at the top of the constructor. That keeps the descending order the class comment asks for. Appending at the end would break that convention, though the version would still tell old parcels apart from new ones.

The clipRect has to be non-null before readFromParcel is called. It is probably a final Rect created at construction, but that still needs a look. I will also bump the example in the doc comment to 12. A test should round-trip a mask with portrait set to true and a non-empty clipRect. It should also check that version-10 and unmarked legacy parcels still read correctly with default values.